In the test host, an activity running inside a tab still finishes itself when it calls finish(). On a device, that finish goes to the tab host, so the main screen closes. Tests that assert a tab closed itself therefore check the wrong thing, and they should model device behaviour instead.

Today DeleteDataTest checks settings.isFinishing() after a successful delete that restarts DialtactsActivity with FLAG_ACTIVITY_CLEAR_TOP. It also checks that the flag stays false when the delete fails with the authMDN_content_10 error. Those checks assume a tab activity finishes itself. On a device, an activity that has a parent hands finish() to the parent's finishFromChild, and the whole tab host goes away. I'm adding a shadow of Activity on the host side that does exactly this when getParent() is non-null. Once it is in place, settings.isFinishing() no longer says whether the app closed, so the assertions have to move to settings.getParent().isFinishing().

The failure case matters too. It should pin that the parent is not finishing, so an error dialog leaves the main screen open and the database file still exists. SettingsListTest's language restart needs the same switch to the parent. PhoneTabTest should gain a check that a call with "maintain" off finishes the parent. The new shadow probably also has to be registered in the test configuration, which still needs a look.